When the display is rotated, the screenshot preview shows the captured picture sideways, matching the turned display rather than how the picture should look. The preview should turn the picture back to account for the display's rotation, so the user sees it the right way up.

Right now the preview test loads a 4 by 6 PNG and expects the shown bitmap to be 4 wide, so the preview displays the decoded picture exactly as stored, whatever the display's orientation. When the capture comes from a turned display, that is the wrong way round. I want the preview to read the default display's rotation and rotate the bitmap to undo it before putting it into img_preview. Rotating the bitmap itself, rather than the ImageView, keeps the shown drawable's dimensions honest and easy to check.

For the test, I set the Robolectric display rotation to ROTATION_90 before starting the activity, so the same 4 by 6 picture should come out 6 wide. Width alone does not tell 90 from 270 degrees, so I have to get the direction right from the display's own meaning. At ROTATION_0 the picture should stay as it is. The rest of the test still needs to hold: save enabled, buttons hidden until a tap.